Skipping to a queue position or seeking during playback goes wrong in this state machine task: it reads the connection mode from the interval state's flow using the wrong type. Skip and seek should reach the remote connection in remote mode and the local command queue otherwise.

Both the skip-to-index branch and the seek branch read `intervalState.stateFlow.getValue()`, cast it to `ConnectionState`, and check whether its `mode` is a `RemoteMode`. The value that flow holds is not a `ConnectionState`. It is the type named `ComposeColors`, whose name is unclear but which carries the same `mode` field. So the cast most likely throws before any routing decision is made. The fix is to cast to `ComposeColors` in both places.

I don't want a guarded `instanceof` with a fallback here. It would quietly send remote sessions down the local `commandQueue` path and hide the mismatch. Only this file changes, but other readers of this flow probably make the same assumption, so those still need a look.

A test should cover both modes. In remote mode, skipping to a position where `position >= 0` and `position < indexInSection` should send `SkipToIndex(position)`. A seek, when `party.broadcast("seek", ...)` returns false, should send `SeekTo(position1 / 1000.0)`. In non-remote mode, both should go through the command queue instead.